On level 3 the scrolling background shows a growing seam: the two copies of the map drift apart as it scrolls, leaving a visible gap or overlap. The copies should stay exactly one map height (208) apart however long the level runs, as they appear to do on level 2.

In Background, each level scrolls two copies of the map, mapY1 and mapY2. When a copy reaches 208 or more, it is set back to -208. On level 2 the step is 2 px, so a copy that starts on an even value probably lands exactly on 208, and the reset is exact. On level 3 the step is 3 px, so a copy can pass 208 and land on, say, 209 or 210. Setting it to -208 then throws away the overshoot, which shifts that copy against the other by a pixel or two. This happens on every wrap, so the error adds up into a seam.

The fix is to subtract 416, two map heights, so the overshoot is kept and the copies stay 208 apart. I'll leave level 2's assignment alone and reword its comment as a jump of 416, which matches what it does when a copy lands exactly on 208. SceneRenderer has the same fault on stage 3 with 220 and needs the same wrap. A test should run through stage 3 and check on every frame that the two copies stay exactly one map height apart.